Several scenes use placeholder local names like table0, table1, range1, c1, c2, bg1, json2 and buttons2, which say nothing about what the value holds. In the gacha scene this is especially confusing: range1 is the parameter of the pull simulation, and a nearby local is also called range, while table0 and table1 give no hint which table holds the boards and which holds the picks. I want these renamed to descriptive names so the layout and pull code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the gacha scene, createGroupPanel builds a Table named table1. It holds the per-group pick tables and then becomes the content of the auto-scrolling fade pane for a board. Further down, the scene layout builds a Table named table0. It gets horizontal padding of 50 on each side and is bottom-aligned. Each createGroupPanel result is added to it with size 430 by 520, and it becomes the content of the main horizontal scrollPane. The numeric suffixes say nothing about these roles. Because both methods also use locals named table and table_, it is easy to mix them up. I will rename table1 to picksTable and table0 to boardsTable, since that is what each one holds.

performGacha has a parameter named range1. It is used to size shuffleIndices, to fetch the items array, in the three AnalyticsLogger.logGachaReceive calls, and when it is copied into a final local called range for the follow-up open-again path. The 1 probably exists only to avoid a clash with that final local range. I will not drop the suffix and reuse range, because that local already exists inside the method. I will name the parameter gachaRange instead. The final local range keeps its name and just takes its value from gachaRange. That avoids shadowing trouble and keeps the anonymous-class capture the same.

The same kind of naming shows up in other scenes, so I'll fix those in the same pass. In AuctionScene, topups2 is the label for the previous bid, so it becomes previousBidLabel. The containers c1 and c2 wrap the lost and won gift scrollers and become lostContainer and wonContainer. In CityMapScene, json2 is the JSON produced by parsing json back and serialising it again, so roundTripJson fits. bg1 is the solid-colour background image, so bgFill fits. In AdBattleScene, buttons2 is the only buttons table in buildRewardsLayout, and it can simply be buttons. I still need to check that no other local or field called buttons is in scope there, which would make the rename shadow or clash.

Everything here is local, so no public API changes and no callers outside each method are affected. The real risk is a missed usage. For example, one of the logGachaReceive calls could keep range1, or one of the c1/c2 setBackground or pad calls could be left behind. Any of those would fail to compile rather than quietly misbehave, which is reassuring. The other risk is accidental capture. I need to make sure no new name matches a field. The gacha scene has a field called scrollPane and a local AutoScrollPane called scrollPane inside createGroupPanel, and I am leaving both alone. picksTable and boardsTable should be new names in that class, but I'll confirm.

I will not restructure anything while I am here. I won't inline the final copies in the open-again path or merge the two containers into a helper. Those would be behaviour-adjacent changes, and this pass should stay a pure rename that is easy to review.

For testing, a compile plus the existing test suite is the main check. If there is a test of the gacha pull logic, it should show identical ensure_good, nature_good and bad outcomes and the same reward lists for a fixed seed. A quick manual look at the gacha boards, the auction claim popup and the ad battle rewards layout would confirm the padding, sizes and button order are unchanged.